The checkout payment methods presenter keeps all six of its injected collaborators private: the UI scheduler, transaction holder, pay-in methods interactor, view, analytics and JSON serializer. Code outside the class, probably helpers working on its behalf and tests, cannot reach them. They need read access without changing how the presenter behaves.

Right now `CheckoutPaymentMethodsPresenter` declares every constructor parameter as a `private val`. Only its own methods, such as `onSubmitSelectedMethod`, can use the scheduler, `transactionHolder`, `payInMethodsInteractor`, `view`, `torratecAnalytics` and `jsonSerializer`. Nearby code, like `CheckoutDetailsPresenter`, appears to hand the presenter itself (`this`) to separate handler objects. Those objects probably need to read these same dependencies off the presenter. I could thread each dependency through every helper's constructor, but that duplicates the wiring. Dropping the `private` modifier gives Kotlin's generated getters directly and keeps the properties read-only, since they stay `val`. The same treatment is going to `WebCheckoutViewModel.torratecAnalytics` and `GsonSerializer.gson`.

Nothing about construction or call sites of the constructor changes, so existing injection keeps working. Whatever code starts reading these properties still needs a look. A test should pin down that each exposed property returns exactly the instance passed in. It should also check that `onSubmitSelectedMethod` behaves as before.